After someone leaves the sound selection screen, it stays in memory, along with the native media player it used to preview sounds. Saving the selected-sounds file can also leave the file handle open if the write fails. The screen should let go of its preview player and views once it is gone, and the save should always close its file. Leaked screens and players add up over a long-running session.

In SoundSelectActivity, both the preview MediaPlayer `mp` and the `sound_select_list` LinearLayout are static. A static view holds on to its Context, so the last destroyed instance of this screen stays reachable through the class. The static player is never released when the screen ends, which keeps the native player alive as well. I'm making `sound_select_list` an instance field, since nothing needs it to outlive the activity. I'll probably leave `mp` static, because other code may rely on a single shared preview player, and instead add an onDestroy that releases it and nulls it out before calling super. SoundSetupActivity has the same static preview pattern and gets the same treatment.

In btn_save, `fos.close()` sits after `write`, so an IOException from the write skips the close. Switching to try-with-resources closes the stream on every path and keeps the existing FileNotFoundException and IOException handlers in place. A test should check that `mp` is null after the activity is destroyed, and that a failing write still closes the stream.